In UrinaryProductionCache, `readOneDayData` reads one day of urinary production records and takes a date. But its parameter is named `measureUID` and its Javadoc describes it that way. Callers can easily pass an ID instead of a day. The signature and docs should say plainly that the argument is the day.

`readOneDayData` builds a raw SQL select of value1, measureUID and id. It passes its single argument to `queryRaw` as a bound parameter, and the inline comment there says the date is passed as the bind parameter. So the value is actually used as a day, yet the parameter is called `measureUID` and the Javadoc's @param says the same. That naming is misleading: anyone reading the signature would think it filters by measurement UID, and a caller could supply the wrong value without any compile-time hint.

I'm renaming the parameter to `day` in the signature, the @param tag and the `String.valueOf` call in `queryRaw`. Since Java parameter names aren't part of the call contract, callers don't need to change. The query text, the row-skipping on null value or id, and the results all stay the same. A test, if any, only needs to confirm that passing a day string still returns that day's rows, exactly as before.